In the file searcher, `findLast` reports 5 instead of -1 when it searches for "</cmd" and finds nothing. It reports a "not found" result as if it were a real offset, so callers cannot tell a miss from a match. It should return -1 when the string is absent. Also, both search methods open the file on every call and never close it, so handles leak.

Today `findLast` reads up to 10000 bytes from `posicionInicial` into a buffer. It views both the window and the search string as ISO-8859-1 text, so the index is a byte offset, and takes `lastIndexOf`. It then always adds `toSearch.length()+1`. For "</cmd" found at 40 that gives 46, one past the end. On a miss, though, -1 becomes -1+5+1 = 5, which looks like a valid position. The fix is to add the offset only when the index is greater than -1 and otherwise return -1 as is. I'm not changing what a hit returns, since callers probably depend on the +1. A test should check that searching a file for an absent tag such as "</falta" returns -1.

Both methods also open a `RandomAccessFile` in "rw" mode on every call and never close it, so every search leaks a handle. The read does not need the file to stay open after the buffer is filled. I'll wrap just the open, position and read in try-with-resources, so the file closes before the string search runs and closes even if the read throws. The existing catch-all stays around it. Whatever the methods return from the catch block is left alone for now.